The two fault-code library tests, one for P0300 and one for the shipped generic-table code P0301, each repeat the same long sequence. They open the library, type the code on its keypad, wait for the entry, tap it, and wait for the explanation to load. Only the last digit differs. This duplication makes the tests harder to read, and every new code check would copy it again. I want one shared way to get from "type P030x" to "explanation on screen", so each test shows only what it asserts, with no change to what is checked.

Today `searchedCodeOpensItsExplanation` and `findsACodeOfTheShippedGenericTable` both show `DtcLibScene` through `MineSceneHost`. Each clicks `key_p`, `key_0`, `key_3` and `key_0`, then one final key. Each waits until "OBD-II" appears in the texts of the layout and clicks the first child of the service module's `rv` list. Each then waits until the top scene is an `ELMDTCDetailScene` whose `tv_like` reads "0", which I take as the sign that the detail has finished loading. The two copies are identical except for the last key (`key_0` or `key_1`) and the label in the first `waitFor`. The assertions after that point are what really tell the tests apart.

I'll pull the shared steps into a private helper in the test class. It takes the id of the last keypad key and returns the activity, so the assertions on `tv_id`, `dtc_title` and `dtc_reason` stay inside each test. Passing a key id is narrower than passing a whole code string. A string would need a mapping from characters to keypad ids, and both tests share the P030 prefix, so a single key is enough for now. If a test later needs a different prefix, the helper can grow then. The first wait's label becomes a generic "the entry" because the helper doesn't know which code it is searching. A timeout message loses the specific code, but the failing test's name still identifies it, which I think is an acceptable trade.

Alongside this, the recursive view walker that `OilPriceSceneTest` and `DiagnoseReportSceneTest` each define locally moves into `MineSceneHost` as `views`. Those files call it from there and drop their unused `ViewGroup` import. This file's own `texts`/`layout` helpers probably walk views the same way. That still needs a look, and if so they should use the shared walker too. The `ViewGroup` import here stays in use, because the helper still casts the `rv` list to reach its first child.

This is a pure refactor, so no new test is needed. What matters is that both tests keep asserting exactly what they did: P0300's id, title and the "spark plugs" reason, and P0301's "Cylinder 1 Misfire Detected" title. The wait conditions must stay as strict as before, especially the check that the detail scene is on top with `tv_like` set. Otherwise the assertions could run against a half-loaded screen.